Other parts of the application, such as dialogs and helpers that handle Waters and Shimadzu raw data files, need to ask the top frame about the current file load. Today they cannot: the Waters flags and executable name are protected, and nothing records the Shimadzu LCD file type or holds the Shimadzu open-file actions. The frame should expose this state read-only so callers can query it.

ProductTopFrame keeps Waters load state in protected fields: isWatersFileLoadInBatchMode, isWatersQqQFile, isWatersOthersFile and watersExeFileName. Subclasses and classes in the same package can read them, but other classes cannot, and the frame publishes only the actions, such as getOpenWatersFileAction. Nothing at all tracks Shimadzu. I am adding a protected int for the Shimadzu LCD file type and two protected Action fields, one for opening a Shimadzu file and one for a Shimadzu QTOF file. I am placing them next to the Waters fields and following the same naming.

I am keeping the fields protected and adding plain public getters, without setters. Making the fields public, or letting outside code change them, would let any caller alter the frame's load state. Subclasses probably assign the new fields, and that still needs a look. Until they do, the Shimadzu actions return null and the file type returns 0, so callers must handle that. A test should check that each getter returns the field it names, and that the Shimadzu getters give null or 0 before any subclass sets them.